On FolderInvitation, the method that accepts an invitation is called isInFolder, and the one that declines it is called exists. The names read like harmless queries, yet each call changes server state. Callers are misled, and a check could accept or decline an invitation by accident. The names should say what the methods do.

Today isInFolder sends this invitation's id, as a hex string, to TeamSharingApi.acceptInvitations and returns true only when the result is non-null and holds exactly one invitation. exists does the same through declineInvitations. Both names read like side-effect-free predicates, but each one acts on the server. Someone guarding logic with exists() would decline the invitation without knowing it. I rename them to accept and decline, which match the API calls they wrap. I keep the bodies, the boolean return and the exactly-one rule unchanged. Other options the code suggests, such as keeping the old names with better Javadoc or adding wrappers, would leave the misleading names in use.

The doc comment on decline still says "Same rule as isInFolder", so it should refer to accept instead. Every caller of the old names in the project needs updating, and I still have to search for them. Tests should pin down that accept calls only acceptInvitations and decline calls only declineInvitations. They should check that both return true for a one-element list and false for null, an empty list, or more than one element.